Shortly after startup the main screen shows the about dialog, then dismisses it and shows an ad after 1500 ms. Today the timer behind this keeps a background thread alive for as long as the app process lives. If the activity is closed before the delay ends, it still tries to touch the dialog and ad. Both should stop: the thread should end, and a closed screen should be left alone.

In onloadFirst I build a TimerTask that hops to the UI thread with runOnUiThread, dismisses dialogAbout and shows the ad. I schedule it on a local `new Timer(false)`. Nothing ever cancels that timer, and it is not a daemon, so its thread waits for more tasks after the one task runs. Nothing can reach the timer after onloadFirst returns, so onDestroy cannot stop a pending task either. If the user leaves within 1500 ms, the task still fires against a destroyed activity. I'm making the timer a field. The task cancels it as its first step, so the thread ends once this task is done. onDestroy also cancels it, so a task that has not started yet never runs. I'm keeping the Timer rather than moving to a Handler so the change stays small. HideAdsManager gets the same cancel-in-task treatment.

One race remains. The task may already have posted its Runnable when onDestroy runs, and cancelling does not withdraw a posted Runnable. So the UI-side Runnable checks isDestroyed() and returns early. isDestroyed needs API 17, so the minSdk still needs a look. onDestroy now dereferences timer. That is probably fine if onCreate always reaches onloadFirst, but I should confirm it. A test should show the timer thread has ended after the task runs. It should also show that destroying the activity before the delay means no dismiss and no ad.